WalletChargeViewModel and several sibling view models create their one-shot event channel and the flow derived from it through project-local helpers with unclear meaning, such as BillComposables.createChannel with a magic trailing 7 and AdBannerUtilsKt.createDeferredFlow, typed as QueueSource and StateHolder. These should be plain kotlinx.coroutines channels and flows. The code would then be readable, the channel semantics would be explicit, and collectors would use the standard API.

Right now the constructor builds events with BillComposables.createChannel(0, null, null, 7) and derives uiState from it with AdBannerUtilsKt.createDeferredFlow(this.events). The fields are typed QueueSource and StateHolder. The arguments read like a default-mask call: capacity 0, with the overflow and callback left at defaults. That probably means a rendezvous channel that suspends. I'll construct it directly with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and expose it with FlowKt.receiveAsFlow, which gives fan-out, single-consumption semantics. That fits a one-shot event stream better than a shared or state flow. I'll type the fields as Channel and Flow.

The existing comment about ordering still holds, because uiState must be built after events. I'm keeping the analytics event TRANSACTION_WALLET_CHARGE where it is. The name uiState is misleading now that it is a receive-only event flow. I'll leave it alone, since renaming it would ripple into callers. PaymentViewModel, ReceiptViewModel, SideBarViewModel and IntentReceiverController need the same conversion. IntentReceiverController also has to switch from cancelWithCause to cancel. Any collector that relied on QueueSource or StateHolder methods needs a look. A test should check that an event sent with no collector suspends, which is rendezvous behaviour. It should also check that each event reaches exactly one collector.